In the followers list, rows that are reused while scrolling briefly show the avatar and nickname of whoever occupied the row before, until the new user's profile finishes loading. If that profile fails to load, the wrong person stays there. Also, after tapping follow or unfollow and scrolling away, the finished request can change the follow button on a row that now belongs to someone else. Each row should only ever show its own user's details and follow state.

When a FanDataItem has no UserInfo yet, onBindViewHolder builds the user JSON URL and calls getUserInfo, but does nothing to the holder first. A recycled FollowersViewHolder therefore keeps the previous user's picture in userHeadPortrait and text in userNickName, and because errors in getUserInfo are ignored, a failed load leaves that stale content in place indefinitely. Setting an image resource is not enough on its own: a Glide request started for the old user could still complete and overwrite it. So I first call Glide.with(mActivity).clear on the image view, then set R.mipmap.icon_default_avatar and an empty nickname. The comment on getUserInfo must then say that a failed row keeps this default avatar and empty name, and that the next bind retries.

The follow/unfollow callback updates bean.setHasFocused and then rewrites followBtn through the captured holder, which may by then be showing another user. I keep the bean update, since that data belongs to this user regardless, but return before touching the button unless holder.itemView.getTag() still equals bean.getUserId(). I need to confirm that the tag really is set to the user id at bind time. The comparison has to handle a null tag or a null id without crashing. A test should recycle a holder from a loaded user to an unloaded one and check that the default avatar and empty name appear. It should also let a follow response arrive after rebinding and check that the new user's button is untouched.